When someone types a barcode on the scan history screen, the code is looked up and the product lands in the history, but the screen never opens that product. The found product should open right away, as it does after a scan.

Today `historySubject` is described as carrying a history entry the user picked, and nothing in this view model feeds it from a lookup. The lookup itself goes through the scan use case. That use case exposes `scanResults()`, which is the repository's barcode event stream. The history handler pushes the single added record onto that stream right after it emits the whole reloaded list. So the found product already exists as its own event. The view model just never listens to it.

I could instead watch `histories` and take the newest entry. But that list is reloaded wholesale, and working out which entry is new is fragile. The event stream carries exactly the record that was added. I subscribe to it in `init` and add the subscription to `compositeDisposable` so it is cleared with the view model. I reuse `BarcodeHistoryMapper(this)` on a one-element list and take the first item, so the opened item matches the listed ones. I push that item into `historySubject` and update its doc to match. Because the list is emitted before the record, the history should already show the entry when the product opens. If the lookup fails, no event arrives. Repeats of the last code looked up are dropped by the use case.

Whether camera scans through the same use case also reach this subject still needs a look. A test should check that one emission from `scanResults()` yields exactly one mapped item on `historySubject`, and that nothing arrives after the view model is cleared.